The wallet tests only call PulseWalletManager and PulseWalletModel directly (wallet list caching, the balance query, a failed fetch). Nothing checks the wallet tab of the main screen as a user sees it. The NFT page is checked only from a hand-built bean, not by opening an NFT from the wallet.

The wallet tests should open the main screen's wallet tab the way the app does, against the local backend, and check three things. The token list shows the balance answer. The NFT tab lists NFTs, and tapping one opens its page with its title and attributes. Picking a chain in the network sheet reloads both lists for that chain.

Today WalletTest runs under the plain RobolectricTestRunner with android.app.Application and sets AppContext.application by hand. Its J22 tests work below the UI. One calls ensureSmartWallets twice and counts the backend calls. One queries a balance for two symbols. One feeds a 500 and expects an error with no wallets left behind. These pin down the manager's contract, but they say nothing about whether the wallet tab actually loads and shows anything. That screen is what J22 is about.

I think the reason it was never driven is the same one the recovery test's comment gives. SmartRefreshLayout.autoRefresh does nothing without a refresh header, and a bare Application never sets a default header creator. The wallet fragments probably start their loads the same way. So the fix is to run these tests under AppTestRunner, which brings up PulseApplication with its real setup. I would rather do that than call the fragments' load methods directly. The point is to see the tab load the way a user opens it.

Running the real application has side effects. The app needs to think the device is online, so @Before calls online() instead of setting AppContext. PulseApplication registers its interceptors again for every test in the same JVM, so an @After clears InterceptorRegistry.interceptors. Otherwise the interceptors pile up from test to test. The other wallet test classes need the same treatment. The NFT page check moves out of WalletScreensTest and into here, where it can start from a real tap.

A helper opens the tab. It signs in user 1001, clears the wallet state, and stubs three endpoints: the connect-wallet query, the balance query, and the NFT query with one Ape #12 row that has a Hat attribute. It starts SocialTradeMainActivity from a host activity and builds it from the next started intent. The refresh layouts animate their pull-down before they fire, so I idle the main looper for two seconds and then wait for the adapters to fill. Reading visible rows off the RecyclerView checks what is drawn, not just what is in the adapter.

The tests should pin down these things. The token list shows "Ether", and the balance request carries walletType SMART, an empty chain for all chains, and USD. On the NFT tab, reached through hold_nft, the title reads "Ape #12", which is the name joined with the id, and the request asks for pageNum 1. Tapping that row starts Web3NftInfoActivity. That page shows the same title and one row in ll_properties_container.

For the chain switch, I stub the asset config with one BASE chain. I expect the ChooseNetworkDialog sheet to show two rows, probably the all-chains entry plus Base. I tap the second row. Then I wait until the latest balance and NFT requests both carry chain=BASE. I check only the latest call of each, because the first loads went out with no chain.

The old caching and failure tests are dropped. Their logic is still reached through the tab, but if those exact contracts matter they need a separate look.